Several Robolectric test classes each carry their own private copy of the same small helpers. One sends a broadcast naming a package and delivers it. Another collects the broadcast intents the application has sent with a given action. The copies differ slightly: one is hard-wired to a single action, one returns a boolean, and one is an inline stream filter. Tests should share one way to inspect sent broadcasts, so new tests don't add yet another variant and existing assertions read the same everywhere.

Today ConfigurationTest has a private configBroadcasts() that walks shadowOf(app).getBroadcastIntents() and keeps only intents whose action is "INT_CONFIG_UPDATE_REQUEST_SYS". BaseActivityTest has a general broadcasts(action) and a send(action, packageName). ServiceWindowTest has its own send plus a broadcast(action) that only reports whether any match exists. ManagersTest filters with a stream and findFirst. They all do the same thing: filter the shadow application's recorded broadcasts by action, in the order sent.

All of these classes already extend EvsTestSupport, which holds the idle() helper, so that is the natural home. I'll add protected static send and broadcasts there. They use RuntimeEnvironment.getApplication() rather than an instance field, because the base class has no app field of its own and static helpers match how idle() is called. broadcasts returns a List rather than a boolean, since ConfigurationTest needs both get(0) with an extra and size(). Boolean checks become assertFalse(broadcasts(...).isEmpty()), and findFirst().get() becomes get(0). The base class needs imports for Intent, ArrayList and List.

In ConfigurationTest I drop configBroadcasts() and pass "INT_CONFIG_UPDATE_REQUEST_SYS" explicitly at both call sites. With the helper gone, the static shadowOf import is unused and goes too. ArrayList, List and Intent are probably still used elsewhere in the file, so I leave those imports alone. Behaviour must not change. The first config broadcast must still carry "0" for SCREEN_ORIGIN_X after the clamp from "-30". The count after the external "300" broadcast must still be 3, which relies on the helper counting every recorded intent with that action, including ones the test itself sent.